The base activity's helper for closing a screen is spelled `fishActivity`, a misspelling of "finish". That confuses anyone reading or calling it. Every screen that closes itself should use a correctly spelled `finishActivity`, and closing behaviour must stay exactly the same.

`BaseActivity` has a public `fishActivity(Activity)` that only calls `activity.finish()`. Many subclasses use it, mostly for the title-bar back arrow (`basetitle_leftim`). In this file it is called twice: from the back arrow, and after a "200" result code, once the "修改成功" toast is shown. I want to rename the method, not keep the old name as a deprecated alias. A second name doing the same thing would just add noise, and the method is public but only used inside the app.

Since the method is renamed, every call site has to change in the same step or the build breaks. That covers the club screens, the pay and web screens, the notice and list screens, and others. Some of these pass `this` and some pass `SomeActivity.this`; the argument stays as it is. I still need to search the whole project for any remaining `fishActivity` reference, including overrides. There is no logic change to test. A compile plus a manual back tap and one successful save on this screen should confirm it still closes.